The console test for changing keys with `chpwd` and `renewpass` only proves that the console reports success and that the board matches or rejects a key. It never shows that the console can still switch relays after the keys change. It also never shows that another client holding the retired keys is turned away. A key change that leaves the console unable to reach the board, or that leaves old keys working for real commands, would pass today. The test should cover both outcomes after each kind of key change.

Today `keysChangedWithChpwdAndRenewpass` sets the default auth on `hw` and runs `chpwd a` with a new key A built from `Boards.key(40, 1)`. It then calls `hw.verifyKey` with the new key and expects "Key not matching" for the old one. After that it runs `renewpass` and checks that the output contains "Generated AKey: " and ends with the quit line. It then calls `hw.verifyAndEnableOsleed(false)`. Every check either asks the board about a key directly or reads the console's own message. None of them drives a relay through the console session that just changed its keys, so the console's own state after a change goes untested.

I want each key change followed, in the same `run`, by real commands. For `chpwd` that is `osleeden 1`, `chpwd`, then `rs 1 1` and `s`. The output should show "Done" twice followed by a STATUS block with `relay: 1 1`. For `renewpass` it is `rs 0 1` and `s`, expecting `relay: 0 1` after "Done.". The old `endsWith` check on the quit line has to become a `contains` check, because more commands now follow.

For the other side I add a small helper. It opens a fresh `LCNewHardware` through `Boards.connect(board, 10)`, gives it a given pair of keys, tries `setRelayValue(0, 0)`, and expects an `LCBException` with the message "Wrong RemoteString". I call it with the original keys after `chpwd`, and with the key A that `chpwd` set after `renewpass`, so each retired key A is shown to fail on a real command. I keep the existing `verifyKey` rejection and the "Invalid keytype: z" check. The `GregorianCalendar` import is no longer used here, so I drop it.